The data-binding classes hardcode numeric variable ids: 336 for the tab change listener here, and 170 or 360 elsewhere. When the set of binding variables changes, these numbers can silently stop matching the ids the binding framework uses. Then setVariable ignores the value and change notifications fire for the wrong property. The bindings should keep working whatever ids the variables get.

Right now ViewPagerBinding's setVariable accepts the listener only when variableId equals the literal 336, and its setter calls notifyPropertyChanged(336). Nothing ties 336 to the tabChangeListener name. If the id numbering shifts, callers that pass BR.tabChangeListener get false back, the listener is never stored, and observers hear about an unrelated property. Other bindings in the project have the same problem with 170 for obj and 360 for text. The fix is to import com.app.dream11.BR and compare against BR.tabChangeListener, which resolves to whatever id the variable really has. I prefer that to adding a local constant, because a local constant would drift just as the literal does.

The same swap has to happen in every binding that uses a literal id. Each one needs the BR import and the matching field, checked against the variable it actually sets. Stale comments that cite raw ids, such as the "only id 360" note in LabelBinding and the "variable 170" note in LayoutSelfExclusionTimeLeftBinding, should probably be updated too. A test should check two things: setVariable(BR.tabChangeListener, listener) returns true and stores the listener, and an unrelated id returns false.